The payment item binding has drifted from the rest of the payment code. It still expects the old settings helper and an address type for the payment being checked. It calls limit and validator methods under names that no longer match, and it reads city ids through a field name that has changed. As a result, the payment checks and the gateway lookup no longer line up with the current payment and city-settings types. Separately, the promo codes page of the payment settings has no typed way to reach its views. Both need fixing so the payment screens build and behave correctly.

Right now `PaymentItemBinding` is typed against pieces that no longer fit. The secondary constructor takes `paymentSettingsUtils` as a `ViewportChecker`. `isPaymentTypeAllowed` casts that to `ViewportChecker` and reads `.first` as a `PaymentSettingsRepository`. `canUsePayment` takes its `paymentInfo` as an `AddressInfo`, even though it compares it against `orderPayment.firstPayment` and `secondPayment`, and it asks `PaymentsInteractor.getLimit` for the ceiling. The balance history fragment already builds its helper as `GatewayInfo(... as CitySettingsManager)`. So the settings helper this binding receives is probably a `GatewayInfo` wrapping a `CitySettingsManager`, and the casts here would fail or not compile against it.

I'll retype everything to match. `paymentSettingsUtils` becomes `GatewayInfo`, and its `first` is read as a `CitySettingsManager`. I still need to confirm that `CitySettingsManager.loadFromCache()` exposes `taximeterSplitPriceNotAvailablePayments` and the non-taximeter list. `paymentInfo` becomes `PaymentInfo`. The limit call becomes `getFeeForPayment(minPrice, paymentInfo)`, and both comparisons stay as they are: the taximeter path needs a result `> 0`, and the regular path allows `orderPrice < 0` or `orderPrice <=` that value. In editing mode the validator is now `isAvailable(paymentType, null, false)`. I'm choosing `null` and `false` to reproduce what the old single-argument `isAllowed` did. That mapping needs a look at the validator before I rely on it. In `getGatewayConfig`, the match uses `cities` instead of `cityIds`. The first matching config still wins, and no match still yields null.

The promo codes page (viewType 7) is handled as the class comment describes: its views sit in the same constructor slots the payment dependencies use. I'll add typed getters over those slots: `animatedButton`, `submitButton`, `codeInput`, `messageBox`, `promosList`, `progressView` and `codeLayout`, each casting one field. A dedicated binding class like `FragmentPaymentCardsBinding` would be cleaner. But the code here already shares one class across layouts, the same way `CardItemBinding` serves two layouts told apart by `kind`. Keeping the getters on this class means the promo page code that constructs it doesn't need to change. The catch is that these getters only make sense for a viewType 7 instance. On a payment-logic instance they throw a class cast exception, and the payment methods fail the same way on a promo instance. Callers have to stay on their own side, and the comment above the getters should say so.

Other code probably needs attention too. Whatever constructs this binding must now pass a `GatewayInfo`. Callers of `canUsePayment` must pass a `PaymentInfo`. The promo page should switch to the new accessors. I also need to check that `gatewayConfigs` entries really expose `cities`.

Tests should cover `canUsePayment` on both branches. The taximeter branch needs a disallowed type and a zero fee, both rejected. The regular branch needs `orderPrice` equal to the fee, which is allowed, and a negative price, which is always allowed. A payment already used as first or second should also be covered. In editing mode, the check should delegate to `isAvailable` with those arguments. Outside editing, a missing cache should count as allowed. `getGatewayConfig` should return null for an unmatched city and the first matching config otherwise. For a viewType 7 instance, each promo getter should return the view placed in its slot.